In the search screens, the query term is carried around under the name "message" and the friend-search result under "searchAllFundBean". These misleading names are confusing next to real error messages. The names should describe what they hold, a search keyword and a friend-search result, so the code is easier to read and maintain.

The search term comes in from a sticky MessageEvent. From there it flows through fields and parameters named message: in SearchFriendMvpContract's Model and Presenter searchUsers, in SearchInfoMvpContract's searchInfos, and in their models, presenters and fragments. In the same contract, View.searchUsers receives a bean called searchAllFundBean, and View.searchUsersFailed(String message) uses message in a different sense, for the server's error text. Reading searchUsers(message, page) suggests it sends an error string, which it does not. The fragment's adapter is also called organizeMoreAdapter, which reads like a copy of the organize screen.

This is a pure rename, so I'll keep behaviour exactly as it is. The page size stays 20, null-body handling and code checks are unchanged, and the failure callbacks keep their message parameter because there it really is a message. Interface parameter names don't bind implementations, but I'll rename them everywhere for consistency. SearchOrganizeFragment gets the same change. No new tests are needed beyond confirming the project compiles and search still refreshes and pages.